Push notices pop up every time the notice list is shown, even when the back end marks a notice as "once per day". A player then sees the same announcement again and again within a day. Notices flagged this way should appear at most once per calendar day per notice, while other notices behave as they do now.

At present, NoticeDialog.exeShow walks the notice list and skips only entries whose is_close is 1. Nothing records whether a notice was already shown, so a notice marked once-per-day in its new freq field still pops up on every pass. MMKVUtils already tracks per-day state for the roll message. It stores today() under a key and compares against it, as notShowRollMsg does. I can follow the same pattern with one key per notice id, built as a prefix plus notice_id, so each notice keeps its own day.

I'll write one method that returns whether the notice was shown today and can optionally record today. The skip loop calls it with save false. exeShow calls it with save true when it actually displays the notice. The returned value is the state from before the write. Because each id has its own key, showing one notice does not suppress the others. A new day changes the today() string, so the notice shows again on its own. Tests should check three things. A once-per-day notice is skipped on a second show on the same day. It reappears when the stored day differs. A notice without that freq still shows every time.